The Unity Ads listener callbacks take their placement argument under the bare name `s`, so it is hard to tell at a glance what is being compared or forwarded. Give these parameters descriptive names, such as the placement ID, without changing behaviour, so the ad-handling code reads clearly and is easier to maintain.

In UnityInterstitialListener, onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish all receive the placement as `s`. onUnityAdsReady and onUnityAdsFinish compare it with AdsHelper.getInterstitialPlacement() through TextUtils.equals before dismissing the progress dialog or clearing manager.showRequested. Renaming `s` to `placementId` changes no logic, because the name is local to each override and the IUnityAdsListener signature does not depend on parameter names. The comparisons, the null-handling note and the showRequested reset all keep working exactly as they do now.

For consistency I do the same rename in the forwarding listener inside AdsHelper and in UnityRewardedListener. There the local variable is also misleadingly called `interstitialPlacement` even though it holds the rewarded placement, so I rename it to `rewardedPlacement`. Its onUnityAdsError keeps `s` for now. Since this is a pure rename, no new test is needed; existing behaviour should stay as it is, and the build compiling is the main check.